The app-lock adapter that lists installed apps and marks the locked ones still calls logging and preference helpers through short, unclear names (`g.b` and `l.a().a`). The shared commons library now offers a plainly named debug logger and a preferences singleton. Other screens and the new Robolectric tests already use those named helpers. The adapter should use them too, with no change in what it does: the same debug messages, and the animation setting read with the same key and a default of true. This matters so the adapter is readable and the tests can control its settings directly.

Right now the adapter logs through `g.b(logTag, ...)` in three places: the data dump in `notifyAndExpand`, the row-size check just before the `AssertionError`, and the empty message for the `jp.naver.line.android` package. In its constructor it reads `l.a().a("PREF_KEY_ENABLE_ANIMATION", true)` once into `animationEnabled`, and it never updates that field afterwards. The names say nothing about what they do. I can infer their roles only from how they are called: a tag and a message for logging, and a key with a boolean default for the preference. `lockedPackageNames` is also a raw `List`, even though it only ever holds package names.

I'll swap the imports for `AppLogger` and `AppPreferences`. Each `g.b` becomes `AppLogger.debug` with the same arguments. The preference read becomes `AppPreferences.getInstance().getBoolean` with the same key and default. I'm not adding a local wrapper or alias. The related activity is moving to call these helpers directly, so direct calls keep every caller consistent. I'll also make `lockedPackageNames` a `List<String>`, since it is compared against package-name strings. I'll leave `apps` raw for now, because typing it properly means looking at what `InstalledAppManager` hands in.

The behaviour has to stay the same. The `AssertionError` for a row that doesn't have 4 items stays as it is. The odd empty log for the LINE package stays too. `animationEnabled` is still captured only at construction, so anything that wants animation off has to set the preference before it builds the adapter. The tests' setUp does this by writing `PREF_KEY_ENABLE_ANIMATION` as false through `AppPreferences`. I should check that the old preference store and `AppPreferences` point at the same backing storage, so settings users already have still apply.

`RecommendedAppsActivity` is moving to the same helpers and calls `appsAdapter.setData`. I need to confirm the adapter exposes that name and signature. A test should do four things. It should build the adapter with the animation preference set to false and check that markers show up without animating. It should load data and check that every group ends up expanded. It should check that a package on the locked list shows its marker and that an unlocked one does not.